The shader compile helper in MRender uses a misspelling, "sharder", in its parameter and local names (sharderText, sharderType, sharderHandle). This makes the code harder to read and search, and it matches the other misspellings being cleaned up in the project. Spell these names correctly as "shader". The helper's behaviour, signature types and return values must not change.

Today compileShader creates a shader of the given type and loads the source text. It compiles it and checks GL_COMPILE_STATUS. On failure it logs the info log under the "compileShader" tag, deletes the handle and returns 0. Otherwise it returns the handle. All of that is correct. The only problem is the naming: sharderText, sharderType and sharderHandle are a typo. Anyone grepping for "shader" in this method misses them, and it sits oddly beside the correctly spelled method name and log message. Related cleanups elsewhere fix mPreivewWidth/mPreivewHeight and jiter in the same spirit.

This is a pure rename of two parameters and a local, so callers are unaffected. Java parameter names are not part of the call contract, and the method name and argument order stay as they are. I rename every use inside the method so none is left half-converted. That covers glCreateShader, the nonzero check, glShaderSource, glCompileShader, glGetShaderiv, glGetShaderInfoLog, glDeleteShader, the reset to 0 and the return. The log text and the Chinese comments stay untouched. There is no edge case in behaviour to handle. If there is a test, it only needs to confirm the contract holds: 0 when creation or compilation fails, and a nonzero handle on success. The existing build compiling cleanly is the main check that no stray old name remains.